On the calendar import screen, the import settings are only prepared when the user's airline has a calendar import method. If the airline is unknown or defines none, the selection stays unset, so the chosen calendar and default range are missing and the import cannot work properly. Also, when the local/UTC prompt is shown, the switch does not reflect the airline's default for local time. Import should always have a usable selection, and the switch should show the actual default.

Right now setupImportSettings looks up the airline by the user's airline code and gets its CalendarImportMethod. Inside the `method != null` branch it sets manualTxt from the description, creates a new CalendarSelection with the user's calendar id and the PLUS_MINUS_TWO_MONTH range, and sets useLocalTime from isLocalTimeIsDefaultTimezone. So when the airline is null or has no method, selection is never built. Whatever later reads selection probably hits null or leftover state. Only the description and the local-time default truly depend on the method. The calendar id and the range come from the user, or are fixed.

My fix is to build selection before the method check, always with the calendar id and two-month range, and to leave the description text and useLocalTime inside the branch. I could guard every later use of selection against null instead. But that just spreads checks around, and it still leaves no way to import for airlines without a method. Moving the setup up is simpler and matches the fact that it does not depend on the method.

Separately, when isShowLocalUTCPrompt is true, the content becomes visible and a change listener is attached, but the switch never gets an initial state. So it can disagree with useLocalTime. I'll call setChecked(useLocalTime) before attaching the listener, so that setting it doesn't fire onLocalUtcPromptChanged. Tests should cover three cases. With a null airline or method, selection is non-null and has the user's calendar id and the two-month range. With a method that shows the prompt, the switch matches isLocalTimeIsDefaultTimezone. Setting the switch's initial state does not trigger the listener.